TabFragment casts the value from mViewModel.mSaleSessions.get() to SaleSessions? in two places, the per-tick observer and state restoration. These casts are redundant noise and make the code look less type-safe than it is. Reading the session should be plain and cast-free, with behaviour unchanged.

In two places TabFragment does the same thing. The Observer<Long> tick adds 1000 to sysTime, and state restoration moves sysTime forward by the time that has passed. Both read mViewModel.mSaleSessions.get() and cast the result with "as SaleSessions?" before the safe-call let. If the field is an observable typed to SaleSessions, which is probably the case, get() already returns SaleSessions?. The cast does nothing, and it would hide a real type mismatch if the field's type ever changed. I still need to confirm the declared type in the view model before I drop the cast.

The fix is to call get()?.let directly. The null case works as before, and the comment's point that a null sysTime throws during restoration still holds. I'm removing a similar redundant cast in AreaChooseDialog's page callback along with this. The checks to make are that both paths compile without the cast and that the tick and restore arithmetic give the same values.